In the translation history screen, entries are grouped under date headings, but it is not pinned down how older entries are labelled. A translation from the past week and one from over a year ago should both sit under an "Older" heading beneath today's entries, with the list newest first and the heading shown only on the first row of each group. Without a check for this, the grouping can quietly break.

The history tests cover tab ordering, favourites, deleting a row and clearing a tab, but nothing covers the date headings in the translations list. I want a test that seeds translations at known ages and checks both the order and the heading on each row. I insert straight through db.roomDao().insertDB with TranslationEntity rows rather than translating through the UI. The UI route would stamp every row with the current time, and I need control over the timestamps. I build the times with Calendar, going back 0, 7 and 400 days, so the ages cross calendar days and years instead of relying on a fixed millisecond offset.

After launching to home and tapping iv_history_main, I expect the recyclerView inputs to read "Now.", "Last week.", "Last year.". For the tv_heading texts I expect "Today", "Older" and an empty string. That means the seven-day-old row and the year-old row share the "Older" group, and only the first row of a group shows its heading. Whether the adapter uses these exact labels, and whether seven days falls into "Older" rather than some middle bucket, still needs a look at the adapter before I fix the expected values. The insert runs on Dispatchers.IO inside runBlocking, so the rows exist before the screen opens.